The SDK's message handlers and click listeners pass a bare `1` as the toast duration. They also keep throwaway locals and opaque names such as `str1` and `paramMessage`, and put magic numbers into listener callbacks. The task is to make this UI and callback code readable, naming the duration and result codes for what they mean. Behaviour must stay exactly the same, so the code is easier to maintain.

In DialogMessageHandler, cases 2 through 5 each call Toast.makeText with a literal `1`. Case 2 carries a comment explaining that 1 means Toast.LENGTH_LONG. Case 1 dismisses the dialog, builds an ExitConfirmDialog in a local used once, and shows it. I plan to pass Toast.LENGTH_LONG by name. That makes the explanatory comment redundant, so it goes. I will also chain `new ExitConfirmDialog(dialog.context).show()` directly. The constant has the value the comment gives, so the toast duration does not change. The order of dismiss then show in case 1 stays the same, and so does the default message in case 2 when msg.obj is null or empty.

The same literal `1` shows up in LogoutHandler, AntiAddictionHandler, RealNameHandler, CopyGiftCodeListener and RegisterOkListener, so I will change them all together for consistency. In the same places I will rename `str`, `str1`, `str2` and `paramMessage`, and inline single-use locals. The success code `0` and the pay-failure code `3` should become the matching YJResultData constants. I should check that REQUST_SUCCESS and PAY_FAIL really hold 0 and 3, so that callers get identical codes. Because this is a pure refactor, there is no new behaviour to test. A check worth keeping is that each handler case still shows a long toast with the same text and fires the same callback codes.